MainActivity reads the navigation extra from notification intents using a hard-coded "navigate_to" string. Nothing guarantees it stays in sync with the key used when the notification intent is built. The comment above the scheduler call also names reminders that aren't scheduled there. The activity should read the shared key, and the comment should describe what actually happens.

In handleIntent I fetch the route with intent.getStringExtra("navigate_to"). A literal like that keeps working only while whoever builds the notification's intent uses the exact same spelling. If either side is edited alone, the extra silently comes back null, and the existing guard treats that as "no route." The tap would open the app but skip navigation, with no error. I'll read the key from a constant on SpendoNotificationHelper, EXTRA_NAVIGATE_TO, which the notification-building side should also use. That side still needs a look to confirm it puts the extra under that same constant. I'm keeping the isNullOrBlank guard as it is, so a missing or blank extra still leaves a pending route alone.

The comment above SpendoReminderScheduler.scheduleAll mentions a daily reminder, a budget summary and a weekly digest. The receiver only handles morning and evening actions, so I'll reword the comment to say that. The rest of this batch is cleanup: renames and import tidying. A test should post an intent built the way the notification builds it and assert the route gets picked up.